After the main activity is recreated, for example on rotation or another configuration change, the drawer panels keep showing the view that was inflated for the old activity. That view is still tied to a destroyed activity. It can keep that activity in memory, and drawer actions can end up working against the wrong host. After recreation, each drawer should show a view that belongs to the new activity. The right drawer should still hold exactly one bookmark list, not a duplicate. The drawers should also handle a cancelled activity result without failing.

The drawer fragment calls setRetainInstance(true) in onCreate and again in onCreateView. It holds its inflated layout in mView. onCreateView inflates and runs init_view only when mView is null. Otherwise it logs "NOT Create" and returns the old view, and createFragments() runs either way. onDestroyView only logs and calls super, so mView survives recreation. The new activity therefore gets a view whose context is the old activity. The class comment even calls this a feature: the view is "built once and kept across configuration changes".

The cause is that retaining the fragment instance also keeps the view, and views hold the context they were inflated with. I considered dropping setRetainInstance altogether. But the instance probably carries state that other code relies on, and callers reach the drawers through the activity, so I keep the retained instance. I only make the view per-activity by clearing mView in onDestroyView. The existing null check in onCreateView then inflates and sets up a fresh view every time. That check stays as a guard, and its log branch becomes effectively unused. The comments in onCreate and onCreateView and the class javadoc need rewording, because they currently describe view reuse.

One edge case is createFragments(). It already runs on every onCreateView, so after recreation it could add a second bookmark child fragment to the child fragment manager, which would survive with the retained instance. I need to look at whether it checks for an existing child before adding. A test should pin the count to exactly one. init_view now runs once per view rather than once per instance, so anything in it that assumes a single run also needs a look. Cancelled results from onActivityResult with null data should not throw in either drawer.

The tests use Robolectric's buildActivity(...).setup().visible() followed by recreate(). They assert with assertSame that each drawer's getView().getContext() is the recreated activity. They also assert that the right drawer's child fragment manager holds one fragment. I add a test that the menu ListView's long-click listener returns true when the MenuItem2's own longClickListener consumes the press, since that path should be treated as handled rather than as a click. A last test simply calls onActivityResult with RESULT_CANCELED and null data on both drawers.